The music player service no longer lines up with the shared player state it reads and writes. It refers to PlayerState fields under names that the rest of the app no longer uses; the navigation code in StartActivity, for example, now reads albumIndex and lyricsOn. Its background scan task is also declared with a type that probably does not match the task assigned to it. The result is that the service does not build against the current state holder. The service should use the same state fields, and hold the scan task under a type that fits, as everything else, so the app builds and tab, album and restore state stay shared.

Right now the service reads PlayerState.currentTab to choose the order in which loadLibrary loads albums, artists and the rest. It checks PlayerState.stateLoaded before calling playerPrefs.load() in restorePlaybackState. When no track list is in use, it resets selectedAlbumId, albumArtistSelected, artistFieldSelected and selectedArtistName. In the REPEAT_ALL and REPEAT_TUNE branches, it passes selectedAlbumId to loadSongs together with albumTitle. The other code that uses PlayerState, such as StartActivity, now works with albumIndex, lyricsOn, paused and similar names. So the likely cause of the break is that the service still uses the old identifiers. The field field scanTask is declared as AsyncTask<Void, Void, Void>, and that probably no longer matches the scan task it stores.

I plan to change each use over to the field that carries the same meaning today. The tab switch in loadLibrary will use songIndex. The preferences guard will use started. The album id will become albumIndex, both in the reset and in the two loadSongs calls. The album-artist and artist-field flags will become lyricsOn and resumed, and the artist name will become albumTitle. StartActivity already uses albumIndex >= 0 as the "songs opened from an album" test and lyricsOn as the "opened from artist" test, so my mapping here should follow that. I will retype scanTask as AsyncTask<Object, Void, Object>. The other choice would be to keep old-named aliases in PlayerState. But that would give two names for one piece of state, and that is the confusion this work is meant to remove.

One mapping needs care. The reset branch will now write Constants.unknownArtist into albumTitle, and albumTitle is the same field the repeat branches pass to loadSongs as the title. Before, the artist name and the album title were two separate fields. I need to look at how loadSongs and the album screens read albumTitle. I want to confirm that merging them does not change which songs get reloaded after a reset. If it does, I have to sort that out instead of carrying it over quietly. I also want to confirm that the default -1 for albumIndex still means "no album", since StartActivity compares it against 0.

Other callers of the old names, and whatever starts scanTask, will need the same update. For tests, I want to pin down four things. loadLibrary should follow the tab stored in songIndex. The preferences should load only while started is false. The no-track-list reset should set albumIndex to -1, clear lyricsOn and resumed, and zero the seek position. REPEAT_ALL and REPEAT_TUNE should reload songs using albumIndex and albumTitle.